The fund transfer confirmation screen breaks in three situations. For an existing customer paying an existing beneficiary, building the transfer details crashes because the beneficiary's bank, state, district and branch are never read from the stored record. When no auth type is passed in, or it is "0", the fallback to the beneficiary's auth type runs before the screen has read which beneficiary was chosen. When the MPIN row is hidden, a failed check wipes the MPIN and the user cannot retype it, so every retry fails. All three should work.

In the branch for an existing customer and an existing beneficiary (!isNewCustomer && !isNewBene), beneFields is set to null and then indexed at 12, 13 and 14. That throws a NullPointerException every time. The values belong to the stored beneficiary record, so I take beneRecords.elementAt(0) as a trimmed string and split it on "$" with AppUtils.splitByAnyChar. That is the same delimiter the record format probably uses elsewhere, but I still need to confirm it, and that the record really has at least 15 fields. If it is shorter, the indexing still fails.

In onCreate, the auth type fallback calls getSelectedBeneficiary().getFtoTp() right after authType is read. At that point beneTypeId, beneAccountNo, selectedBankIndex, beneBank and bankName have not been read from the intent yet. getSelectedBeneficiary probably depends on some of them, so it either gets the wrong party or fails. I am not changing the fallback itself. I only move it so it runs after all those extras are read, just before the layout-specific binding. A test should start the activity with authType missing and with "0", and check that the chosen beneficiary's auth type is used.

validateMpinInput always clears etMpin after reading it. That is fine when the user can see and retype the field. When Constants.confirmFlag is "N" the MPIN row is probably hidden, so after any failed check the value is gone for good. I keep the clearing only when confirmFlag is not "N", compared case-insensitively as before, and I update the comment to match. Tests should cover both flag values: the field is cleared after a failure when the row is shown, and kept when it is hidden.